The travel pay view still extends BaseHummerView and calls that base's local-debug check, URI and script rendering, interaction tracking, and result callback. The general pay view is being moved to UPCashierBaseView at the same time, and the two views should stay consistent. Move the travel view onto the new base and its names. The debug localhost path, the Mait bundle path, failure reporting, render-cost tracking with its " - second" key suffix, and result forwarding to the listener should all behave as they do today.

TravelPayView currently extends BaseHummerView. In initManager, when the app is debuggable and isLocalDebugEnabled() returns true, it calls renderUri on a localhost bundle. Otherwise it times a Mait load. If the result carries non-empty jsContent, it calls renderJs, logs and reports the cost, and records it through trackInteraction with the travel Mait key plus " - second". A null result or empty script goes to reportFailure. The host delivers results into onPayResult, which pulls code, message and data, with code defaulting to -1, and hands them to the listener.

The views are moving to UPCashierBaseView, and GeneralPayView is being switched in parallel. That base names its hooks differently: isLocalLinkEnabled, loadUri, evaluateScript, trackFP, and onNotifyData as the overridden result callback. Leaving the travel view on the old base would split the two views and tie it to a class the project is moving away from. Keeping an adapter layer for the old names would only postpone that. The cleaner fix is a direct rename that keeps each call at the same spot with the same arguments.

The rename that needs the most care is onPayResult to onNotifyData. It carries @Override, so the compiler will flag a mismatch. I still need to confirm that UPCashierBaseView actually calls onNotifyData with the payload, because otherwise results would silently stop reaching the listener. I also need to confirm that trackFP takes the same five arguments and that evaluateScript runs synchronously, as renderJs probably did, so the measured cost still covers the whole render. A test should cover both branches: with a stubbed base, the debug flag plus debuggable build loads the localhost URI, and a non-empty script is evaluated and tracked with the " - second" key. It should also cover that a null or empty result reports failure without evaluating anything, and that onNotifyData forwards code, message and data, with code -1 when the field is missing.